The shared dialog composables in BikeDialogComposables are typed as `b_2`, an unclear type name. Callers and readers cannot tell these are Compose composable lambdas. The fields should carry a clear, recognizable type, consistent with the other composable holders in app.garage.

BikeDialogComposables holds two static finals, firstDialogComposable and secondDialogComposable, both built once at class load through ComposeRuntime.composableLambda with a key, a TroubleshootingLambda slot and false. They are declared as k1.b_2, which says nothing about what they are. The static block also builds a third lambda from ScreenComposables.singleton19 and discards the result. That part needs no type change. The fix is to declare the fields as androidx.compose.runtime.internal.ComposableLambda and import that in place of k1.b_2. I assume composableLambda returns that type; I should check its signature.

I am changing the field types rather than wrapping or aliasing b_2, because ConfirmationComposables and BikeSwitchComposables get the same retyping. All holders should agree. The construction calls, keys and slots stay as they are, so runtime behaviour should not change. The main check is compilation: every reader of these fields must accept ComposableLambda, and any leftover b_2 import elsewhere should go.